The member-creation form screen no longer builds against the current SDK configuration API. It still reads the shared configuration through the old `SDKConfig.instance` property. The configuration singleton is now obtained through `SDKConfig.getInstance()`, and other screens in the module are being moved to that accessor too. Every place in this activity that reads business data or business type needs to use it, so the module compiles again.

Nothing the user sees should change. Authorization, member creation, protocol links, guide display and tag routing must behave exactly as before.

The activity reads the shared SDK configuration in many places. `authorizeCustomer` and `getCustomerAuthStatus` pass `bizData?.phone`, falling back to an empty string. `createMemberForm` passes the business phone, whether a guide is configured, the shop id, and 0 for `BizType.WSC` or 1 otherwise. The two protocol spans write a rules address into `bizData!!.token`. Setup seeds `guideInfo` from the configured guide, shows the guide row only for `isStaff`, switches the guide wording between 销售员 and 导购员 on `isEmployee`, and routes tag selection by business type. Every one of these reads goes through `SDKConfig.instance`.

The problem is the accessor itself. The configuration singleton is now reached through `SDKConfig.getInstance()`, probably because of how `SDKConfig` exposes it now, so the `instance` property form no longer resolves and this file fails to compile. Neighbouring files are being moved to the same call in the same pass. This file already calls `ZanDeviceInfoManager.getDfp()`, so that call needs nothing.

I want the smallest possible edit: replace the accessor at each call site and leave the rest of each expression exactly as it is. I considered caching the configuration or `bizData` in a local or a lazy property, since the activity dereferences it many times. That would change when the value is read. Today the click handlers and `createMemberForm` read the configuration at the moment they run, not when the activity is set up, and a cached copy could go stale if `bizData` is replaced. Keeping one call per site preserves that timing. It also matches what the other call sites in the module are doing, so the codebase stays uniform.

The null handling must stay exactly as it is. The authorization and auth-status calls use the safe call `bizData?.phone ?: ""`, so a missing `bizData` still sends an empty business phone there. The member creation, guide, staff and employee reads use `bizData!!` and will still throw if `bizData` is null, just as today. I am not changing that contract in an accessor migration. The `guideInfo != null` check before copying `adminId` and `name` stays, so with no configured guide the default `adminId` of an empty `GuideInfo` is still sent with `createMemberForm`. The business-type comparison still maps WSC to 0 and everything else to 1.

Beyond this file, every other `SDKConfig.instance` use in the module has to move as well, or the build will still fail elsewhere. I also need to check the related SDK call-form changes in neighbouring files, such as the share entry point and the router methods. Before calling this done, I should search the whole project for leftover `SDKConfig.instance` and `instanceLazy` references. I should also read each replaced expression carefully, so that no replacement ends up with a stray extra call.

For verification, the main check is that the module compiles. Behaviour checks should pin down what must not change. With a WSC configuration, member creation should send 0 and tag selection should route to the WSC tag preview. With a non-WSC configuration it should send 1. `isStaff` should control whether the guide row is visible, and `isEmployee` should select the 销售员 title and tip. Tapping each protocol link should set `bizData.token` to its rules address. With a null `bizData`, authorization should still send an empty business phone.